The renderers for the animatronic mobs disagree on what to call the third float passed to the model's setup-animation override. Some call it `ticks` and others call it `animationProgress`, yet it is the same value each time: the entity's age in ticks, which drives the state-based idle clips. Readers comparing renderers, or copying one as a template for a new mob, trip over the mismatch. Please give this parameter one consistent, descriptive name across all these renderers, including the Toy Chica one, without changing any behaviour.

In this renderer the inner animator overrides `m_6973_` and names its third float `ticks`. It first runs every part under the root through `m_233569_`. Then it passes `ticks` to `m_233385_` with `entity.animationState0` and the `Toy_chicaAnimation.animacion_toy_chica` clip. The walk clip from `chicaAnimation` runs through `m_267799_`, driven by limbSwing and limbSwingAmount. The outer model's `m_6973_` also takes `ticks`, hands it to the animator, and then calls super so the base model's settings land last. Other renderers call the same value `animationProgress`, which makes it read as if it meant something different.

I'm settling on `ageInTicks` everywhere. It says what the value is, and it sits well beside limbSwing, limbSwingAmount, netHeadYaw and headPitch. `ticks` is too vague, and `animationProgress` wrongly suggests a normalized progress value. This is a rename of a parameter local to each method, so callers pass arguments by position and nothing outside changes. In this file I have to rename both the inner and outer overrides, and every use inside them: the `m_233385_` argument, the delegation to the animator, and the super call. The same edit goes into the other renderers that use `ticks` or `animationProgress`, and I'll search the rest of the project for any renderer I missed.

The order of calls and the existing comments stay exactly as they are, including the note that super runs last. No test is needed beyond compiling and checking that Toy Chica's idle and walk animations look the same as before.